Every scene toolbar test class (polyline, move, toolbar) repeats the same setup and teardown around SceneFixture: create it before each test, close it after. The fixture itself should handle opening the frame before each test and disposing it afterwards, so tests stop copying this wiring and cannot forget the teardown.

Right now ScenePolylineTest keeps a private SceneFixture field, builds it in a @BeforeEach method and calls close() in an @AfterEach method, guarded by a null check. The fixture's constructor does the real work: it checks for a display and for JOGL natives, then builds the frame on the EDT and renders. SceneMoveTest and SceneToolbarTest carry the same block. I am making SceneFixture a JUnit extension with beforeEach and afterEach callbacks, so each test only declares the field with @RegisterExtension. That is cleaner than pulling the lifecycle methods up into a shared base class.

With the work moved into beforeEach, the field initialiser just builds an empty fixture, and the assumptions still abort the test from the callback. The callback also switches to Panel3DFixture helpers for the OpenGL check and for showing the frame. afterEach keeps the null check on frame, so a skipped setup does not fail on dispose. The field cannot be private. I need to drop the BeforeEach and AfterEach imports and apply the same change to the two sibling tests. The existing tests should still pass, or be skipped headless.